The three lock photos stored on the application object are named b1, b2 and b3, which says nothing about what they hold. Every reader of upload, navigation and display code has to look up what "b" means. Give these bitmaps descriptive names across the app.

Right now RFIDApplication keeps three Bitmap fields, b1, b2 and b3, with getB1/setB1 and so on. ActivityNavigator fills them from three ImageViews. BaseProgressActivity shows them as thumbnails. UploadRecordPresenter, UploadPresenter and UploadMessagePresenter encode them with AppUtils.trans2Base64 only when all three are non-null. UploadRecordPresenter and UploadMessagePresenter clear them after a successful upload, and LockUploadActivity.clearBitmaps clears them too. The Javadoc already calls them "the three photos of the current lock". So I'll rename the fields to photo1, photo2 and photo3, with matching getters and setters.

This is a pure rename, so behaviour must stay identical. The all-three-or-nothing check before encoding stays, as does clearing only after success and clearing tempBitmap alongside. Kotlin property syntax maps onto the Java getters, so every call site has to move together, or compilation breaks. I'll also search for any other uses of getB1-style names. A build, plus any existing upload tests, confirms nothing shifts.